The batch UTM conversion screen, and the other conversion screens, handle banner and interstitial ads through a set of project-local types with unclear names. These are a banner view class, size and request classes, a listener wrapper, an interstitial loader, and a "subscription" object that is "released" to show an ad. This makes the ad code hard to read and check against the Google Mobile Ads documentation. The screens should use the Google Mobile Ads SDK directly for banners and interstitials, with no visible change in behaviour. The banner should still be adaptive to the screen width, and the interstitial should still show on exit unless ads are removed.

Today `BatchUtmActivityKt` keeps the banner in a `BannerAdView` and the interstitial in an `ActiveSubscription`. When it reloads the banner, it detaches the old one with `StringFormatter2.removeAdView(adContainer, bannerAdView)`. It gets the size from `AdSize.fromWidth`, builds the request and attaches the view in one call to `StringFormatter2.bindAdRequest`, and wraps that request in an `AdListenerWrapper`. The interstitial goes through `InterstitialAdLoader.loadInterstitial` with a request made from `new AdRequest((byte) 1)`. On exit the ad is shown by calling `release(this)`. None of these names say what they do, and several hide plain steps inside helpers.

I want the fields typed as the SDK's `AdView` and `InterstitialAd`, and every step done in the activity itself. To tear down, I call `adContainer.removeAllViews()` and then `bannerAdView.destroy()`. For the size, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the same dp width the code already computes, on both the API 30+ path and the older display-metrics path. For the load, I add the view to the container, build a request with `new AdRequest.Builder().build()`, and call `loadAd`. The interstitial loads with `InterstitialAd.load(...)`, and on exit it shows with `show(this)`. I could keep thin helpers on `StringFormatter2` that accept SDK types. That would keep the indirection that makes this code hard to follow, so I only keep `StringFormatter2.getDisplayMetrics` for the pre-R width.

There are a few edge cases. `removeAllViews()` clears the whole container, not just the banner. That is only correct if `adContainer` holds nothing else, which the comment about removing the old banner before adding a new one suggests, but I should check the layouts. Calling `destroy()` on the old view is new, and it is what the SDK expects before I drop the reference. The dp width is still truncated by the int cast, so sizing matches what it was before. `setAdListener(new BannerAdInitializer(...))` still runs after `loadAd`. I believe that is fine because loading is asynchronous, but it is worth confirming the listener still sees the load result. The exit path keeps its guard of `!AppSettings3.isAdsRemoved && interstitialAd != null`. It also keeps the catch that nulls the field so the screen still closes if showing fails.

Other code has to fit the new types. `ListenerBinder` is now passed straight to `InterstitialAd.load`, so it must be an interstitial load callback. `BannerAdInitializer` must be an SDK `AdListener`. Whatever `InterstitialCallback` or `ListenerBinder` stores into `interstitialAd` must now hand over an `InterstitialAd`. I still need to look at all three. The stale imports (`AdListenerWrapper`, the old `AdRequest`/`AdSize`, `BannerAdView`, `InterstitialAdLoader`, `ActiveSubscription`) go, and the SDK imports come in.

The same work applies to the sibling screens. `BatchMgrsActivityKt` and `BatchLatlongActivityKt` go through the same banner teardown, sizing and interstitial steps. `BatchLatlongActivityKt` uses `StringFormatter2.detach` and `BannerAdSize.forCurrentWidth` instead, but the shape is the same. `AddressToUtmKt` also swaps its field types, and further screens probably follow the same pattern. Once no caller remains, the old local ad types can likely be deleted, but I need to check for remaining uses first.

A test should pin down a few things. After two banner loads, `adContainer` has exactly one child, and the first `AdView` was destroyed. The ad size is requested with the truncated dp width on both API paths. Exit calls `show` only when ads are not removed and an interstitial is loaded. If `show` throws, the field is cleared and the activity still finishes.